Several comments in this screen class refer to methods by short, unclear names such as TimeUtils.c(), M()/O() and L1(), while the code beside them calls timeSinceNanos, getX()/getY() and isDisabled(). Readers cannot map the comments onto the code. The comments should name the methods the code actually calls, matching the corresponding comments in the other screens.

The idle-timeout Javadoc says update() compares idleTimeout with TimeUtils.c(lastTick). The animateFlip Javadoc says the buttons go to questionButton's M()/O() position. The clock-hand comment talks about modeToggle.L1(). None of these names match anything a reader sees in the surrounding calls. The code itself uses TimeUtils.timeSinceNanos, actor getX()/getY(), and Button.isDisabled(), so I map each short name to the method it clearly refers to. The same mapping is being applied in the sibling screens, for example L1 to isDisabled and M to getX, so the comments stay consistent across the project.

This is comment-only. I leave the wording and the numbers alone, including the idleTimeout product and the 6, 0.5 and 30 degree steps. Only the method references change, so behaviour stays the same and no test is needed beyond a normal compile. I still need to check that no other comment in this file uses the old short names.